The new-user login tip binder uses NumberFormatUtils to build its clickable, colored span. A number-formatting helper is the wrong owner for text-span logic. The binder should use the string toolkit for this, the same way the tip's bean already does, with no change to what users see.

Right now MessageNewUserLoginTipBinder formats the tip from a string resource and wraps it in a SpannableStringBuilder. It then calls NumberFormatUtils.replaceWordToSpanTextWithColor to turn the message word into a white, clickable span. The comment says the link opens the new-user room for the item's roomId. The helper does nothing with numbers, so it sits in the wrong utility. MessageNewUserLoginTipBean already imports StringUtils and is picking up more span work, such as the announcement icon span. Pointing the binder at StringUtils.replaceWordToSpanTextWithColor puts all the text-span handling in one toolkit.

I keep the call site exactly as it is, with the same arguments and the same color. The only changes are the import and the receiver. This assumes StringUtils offers a method with a matching signature and behavior. I still need to confirm that, and to check whether anything else in the project still calls the NumberFormatUtils version before it goes away. A test should pin down that the tip still spans the message word in white and that tapping it still opens the new-user room.